ArticleViewProvider only accepts a BaseActivity as its context. That ties it to one activity base class and does not match how the other list item binders, such as the new recipe row provider, are built and injected. It should accept the same host type the sibling providers use, so it can be provided consistently across activity-scoped components.

Right now ArticleViewProvider keeps a com.jess.arms.base.BaseActivity as its context field, and its @Inject constructor takes an Application plus that BaseActivity. The recipe item binder in the same baike area declares its context as com.jess.arms.base.f and gets it injected the same way. So the article provider asks the activity-scoped graph for a different binding than its sibling does. Any component that can supply one may not supply the other. The purpose of com.jess.arms.base.f is unclear from the name alone. It works as a context in the recipe provider (Glide.with, startActivity, an Intent factory), so it is probably an activity-level type.

The simplest fix is to change both the field and the constructor parameter to com.jess.arms.base.f and drop the unused BaseActivity import. Adding a second constructor would leave Dagger with an ambiguous @Inject. I still need to check that every existing use of context in this class compiles against f, and that the modules feeding ArticleViewProvider actually provide f. A test should pin down that the activity-scoped component builds, and that clicking an article row still starts the detail activity.